The DynAny complex-type code still casts the results of `_orb.create_output_stream()` and `o.create_input_stream()` to `OutputStream` and `InputStream`, though those calls already return those types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In DynComplexImpl, both the method that fills the component vector from an Any and the one that builds an Any from it create an output stream through `_orb.create_output_stream()`. Each then derives an input stream with `o.create_input_stream()`, and every result is cast to the local `OutputStream` or `InputStream`. The assignment only compiles cleanly without those casts if the declared return types already match. That is the premise I rely on, and the compiler will confirm it. The same pattern probably appears in sibling DynAny classes such as DynEnumImpl and in the event batch marshalling code, so I will clean those together.

I keep the casts to `com.mivotro.vbroker.CORBA.portable.OutputStream` and `InputStream` before `destroy()`, since those narrow to the vendor subtype that defines it. This is purely a source cleanup: the bytecode is unchanged. Existing DynAny round-trip tests, from_any followed by to_any on structs and sequences, should still pass unchanged. No new test is needed.